The contact message thread list store no longer lines up with the types it works with. The list, reply, send, reaction, edit and delete actions, the thread list state fields, the input form state, the dialog types and the analytics events have their own names and shapes now, and the store still uses older ones, so it does not build. It should be brought in line so the screen compiles and behaves as before. One real slip should also be fixed: a freshly loaded list should start with no messages marked as being deleted.

The reducer in this store is one large `when` over action types. Nearly every branch names a subtype, field or constructor that the surrounding types no longer have under that name. The list branches use `ListContent.ErrorListContent`, `EmptyListContent` and `FailureListContent`. The loading, success and failure branches actually hold the logic for `ListContent.Loading`, `Success` and `Error`, so the labels are also misleading. The reply, send, reaction, edit and delete branches have the same problem, and so do the `Success2` fields (`formHighlightState`, `mergedIds`, `bannedIds`) and the input state (`submitState`, `SubmitState.Create`, `hasDraft`, `text`, `mentions`, `attachments`). My plan is to rename each of these to what the types now declare and keep the branch bodies and their comments as they are.

Most of this is mechanical, but a few spots are more than spelling. In the first-page `Success` branch, the current code seeds both the reaction-processing set and the delete-processing set from `mergedItems`. That marks every message with a reaction in flight as also being deleted. I'll fill `processingReactionMessageIds` from `mergedItems` and start `processingDeleteMessageIds` as an empty set. That is the one behavioural change here. Everything else should act exactly as it does today.

The Forbidden check on a failed list load moves from `ApiResult.ErrorResult.Forbidden` to `ApiErrorHandler.ErrorResult.Forbidden`, which needs the new import. The rule itself stays: NoLicenseError takes precedence even over a loaded list. The edit-failure mapping keeps its exhaustive `when` over `MessageResponse` with no else. Each arm now builds `DialogType.WelrerioApiError` with the same `ErrorDialogType`, and `Unavailable` becomes `UnsupportedInlineMentionMessage`. `MessageResponse` is an enum with exactly those seven values, and `SaveEditedContactMessageAction.Failed` now exposes an `error` derived from the `MentionApiResult`. Whether `action.error` on `EditMessageAction.Failed` resolves through that still needs a look. The switch-edit dialog becomes `SwitchToAnotherMessageEdit` and carries `nextThreadId` and `nextMessageId`. Its lookup, representative check and `toEditInput` call have to use those consistently. The edit-tap and delete analytics events are now argument-free classes, so `EditMessageEvent`, `DeleteMessageEvent` and `DeleteThreadEvent` are posted without the `null`. `EditFlagsEvent` still takes the three change flags, which I now compute from `message`, `mentionableColleagueList` and `mentionableGaldaRia` against their `initial…` counterparts.

I'm also renaming the public `state` flow to `listState`. Inside `reduce`, the local `val state = this.state.value` shadows the property, and the new name reads more clearly. Anything outside that collects `state` has to be updated, and I still need to search the project for those callers. The error-source check changes from `action.source.action` to `action.error.from`, and I'll update it in both the reducer and the effect section so they agree. The scroll effect now matches on `ContentItem.MessageItem.Reply`.

As edge cases, I want to keep two existing behaviours. First, a reaction Success or Failed removes its id from the set, and overlapping requests for the same message share a single entry. Second, `SendMessageAction.Loading` only changes an active input, now to `ActiveActionType.New(true)`, and leaves an inactive input alone. `InputError` returns the state unchanged. `OverMentionedCountFailure` only opens the `OverMentionedCountError` dialog and does not touch the input.

Tests should pin down the following. A first-page Success gives an empty `processingDeleteMessageIds` even when `mergedItems` is not empty. A Forbidden list error gives NoLicenseError over a loaded list. Reaction ids are added and then removed. An edit failure keeps the input with `isSaving` cleared and shows the right dialog for each `MessageResponse`. Confirming a switch-edit starts editing the message named by `nextThreadId` and `nextMessageId` and hides the dialog.